Activity request and result codes across the app are bare integers scattered through many screens: 10 for launching children, 11 after a successful Weibo share, 12 when an exam or login flow returns, 14 on logout, 16 when leaving the paper results. Their meaning is not written down at the point of use, and any value that drifts between caller and callee silently breaks navigation. I want these codes defined once under shared names that every screen uses, with no change to what any screen actually does.

In this transcript screen, both the tap on a single exam row and the "all" button launch the info screen through startActivityForResult with request code 10. The Weibo share callback calls setResult(11) and closes the screen on success. Other screens hard-code their own integers the same way, and a parent's onActivityResult, such as the check for 12 in the exam settings screen, has to agree with those numbers by convention alone. I am putting named constants on the existing ViewUtil class in com.gallanix.util and pointing every call site at them: REQUEST_CODE, RESULT_CODE, SPECIAL_RESULT_CODE, SPECIAL_RESULT_CODE_2 and LOGOUT_CODE. I chose ViewUtil because it is already a shared utility. A constant per activity would not help, since caller and callee have to read the same value, and an enum does not fit well with the int-based Android API.

Each constant has to keep the literal value it replaces: 10, 11, 12, 16 and 14. Otherwise the existing parent checks stop matching. I also need to look through the rest of the project for receivers that still compare against raw numbers, and change those in the same pass. This screen needs the ViewUtil import. A test should pin the constant values and confirm that a successful share still returns result 11 and closes the screen.